The date-format constants in Utils, such as dateFormat1 and dateFormat3, carry numbered names that say nothing about what they are for. Anyone reading a setText call can't tell whether a date is shown to the user or parsed from the server without looking up the pattern. We want these formats renamed by role, display versus server date-time, and every caller updated so the code reads clearly. No date should look any different on screen.

In this fragment the Utils.dateFormat1 pattern is used in three places. It prefills today's date into tvDate when the activity's shipmentCreateModel has no basic info or that info has no expected date. It also formats the pickup datetime, held in milliseconds, through Utils.getDateFromMilli in setValue. The name dateFormat1 tells you nothing, and other screens mix it with dateFormat3 when they convert server text for display. I'm renaming by purpose: dateFormat1 becomes DISPLAY_DATE_FORMAT and dateFormat3 becomes SERVER_DATE_TIME_FORMAT. Keeping the old names with a comment at each use would only push the meaning into prose that can drift, and it wouldn't help new callers choose the right one.

This is a pure rename, so the prefill logic and its two branches stay as they are. Only the constant passed to SimpleDateFormat and Utils.getDateFromMilli changes, and the comment in setValue is updated to match. Every other caller has to move in the same pass or the build breaks. That includes HistoryDetailsActivity, DocketRecyclerAdapter, ShipmentDetailsActivity, DeliveryFragmentAdapter and HistoryRecyclerAdapter, and probably more I still need to grep for. I'll fix a few nearby naming slips while I'm there. There isn't much to test beyond a compile. A small check that DISPLAY_DATE_FORMAT still formats a known millisecond value to the same string as before would confirm the rename changed nothing users see.